The view code of RemoteViewService carries small redundancies that lint and readers flag. setPresenter casts an argument to the type it already has. isLauncherOnTop declares the running-task list as null and then assigns it on the next line. Tidy these so the service reads cleanly, with no change in behaviour.

In setPresenter the parameter is already declared as DetailContract.Presenter, so casting it to DetailContract.Presenter before handing it to attachPresenter does nothing. Passing presenter straight through keeps the same call. In isLauncherOnTop, runningTaskInfo starts as null and is overwritten at once by activityManager.getRunningTasks(1). The null is never read, so I can declare and assign in one statement. Both edits are purely cosmetic. The same method is called with the same argument, and the same list is checked against getHomePackages().

I am not reworking the method itself. It still uses getRunningTasks and reads index 0 with no empty check. Changing either would alter behaviour and belongs in separate work. Other files in this cleanup probably get similar treatment. Because nothing functional changes, no new test is needed. Existing behaviour tests for the service, if any, should still pass as they are.